In GetRulingNumberSummApicall, the field that holds the response body is named AddUserData. That name is misleading and is copy-pasted across many API call classes. It should describe what it actually holds, so readers aren't confused when they maintain the null-body check.

In GetRulingNumberSummApicall the response body is stored in a field called AddUserData, typed GetRulingNumberSummResponse. After a successful, non-cancelled reply, onResponse assigns response.body() to it. If the body is non-null it calls onSuccess; per the comment, a null body goes to onError. The name has nothing to do with adding user data. It was probably copied from another class, and the same name shows up in the sibling API call classes. So I'll rename it to rulingNumberSummResponse here and give each sibling a name that matches its response type.

This is a pure rename of a private field, so behaviour must not change. The assignment and the null check both move to the new name. onSuccess still receives response.body(). I'm not switching to passing the field itself, to keep the change minimal. Because the field is private, nothing outside this class can reference it, and a compile is enough to confirm the rename. Any existing test of the empty-2xx-body path routing to onError should still pass.